The option panel layout in the customize screen carries throwaway locals that only rename other values: a panel width copied straight into the button width, and per-row x and width copies that repeat what the row already computes. This makes the layout harder to read and easy to get out of sync. Please tidy it so every widget keeps exactly the same position and size.

Today the option panel computes `pw` as `W - CATEGORY_W - 16` only to copy it into `bw`. Each option row then copies `bx` into `bbx` and computes `bbw` as `bw - 50` for numeric rows or `bw` otherwise, and it passes those copies to `bounds`. None of these names adds meaning. They are the same kind of redundant temporaries being cleared from the gradient screen and the HUD runtime. I plan to declare `bw` directly next to `oh`, pass `bx` itself, and use the row width `optBw` in the button bounds. I believe `optBw` already exists in this scope with the same numeric-versus-plain rule, but I still need to confirm that its definition matches `bbw` exactly: `bw - 50` when `opt.isNumeric()`, full `bw` otherwise. If it differs, the button would change size.

Nothing else should move. `maxVis` still comes from `(H - 40) / (oh + 2)`, the 24 px numeric offset in `bx` is kept, and the click handler and label truncation are untouched. A test, or a quick visual check, should confirm that numeric and non-numeric rows keep the same x positions and widths as before. It should also confirm that numeric rows still leave their side space free.